When expireAllJobsessions fails to look up the session, check the policy, or search, the exception is silently swallowed. The caller believes sessions were expired, and nothing is logged. Failures should be recorded and reported to the caller so they are visible and can be handled.

Right now expireAllJobsessions wraps the lookup, policy check and search in a try block whose catch is empty. When any of them throws, sessions stays null, the later `if (sessions != null)` block is skipped, and the method returns normally. Nothing is updated and nothing is recorded. The Javadoc even describes this as intended. That makes a failed expiration look the same as a successful one to callers and to operators.

I'll log the failure at error level with the sessionId and the exception, then rethrow. A RuntimeException goes out unchanged so its type is preserved. Anything checked gets wrapped in a RuntimeException, because the method signature declares no checked exceptions and I don't want to change it for every caller. I'm rethrowing rather than only logging because callers need to know the operation didn't happen. Callers that relied on the quiet return probably need a look. The Javadoc has to say the failure is logged and rethrown. A test should force a failure in the lookup and check three things: an exception propagates, an error is logged, and no update is made.